The generated binding classes set view visibility through several different helper classes, such as VisibilityBindingAdapter, VisibilityBinder, ViewAdapters and ViewStateAdapter. The cinema item binding should use the same shared helper as the other bindings, so that visibility is handled in one consistent place.

CinemaItemBinding toggles layoutPlaying with isPlaying and layoutNotPlaying with noPlaying. Both calls go through VisibilityBindingAdapter.setVisible from com.visibility. The other bindings are moving to com.app.adapter.ViewBindingAdapter for setVisible, and VodEpisodeItemBinding also uses it for setSelected. This file has to follow, or the visibility helper stays split across packages. The fix is to swap the import and both call sites to ViewBindingAdapter.setVisible with the same view and boolean arguments. Nothing else in executeBindings needs to change. The image and text calls keep using ImageBindingAdapter and TextBindingAdapter.

I assume ViewBindingAdapter.setVisible treats true and false the same way the old helper did. Its hide semantics (GONE or INVISIBLE) still need a look, because the playing and not-playing layouts rely on it. I am not touching the titleView text being set twice, since it is outside this task. A test should pin down that layoutPlaying and layoutNotPlaying flip visibility correctly as isPlaying changes.